Several click and dialog listeners copy a permissions array (or request code) from MainCameraActivity, MenuActivity or AltitudeActivity into a local that nothing reads. These dead locals clutter the handlers and suggest a dependency that doesn't exist. Remove them without changing any listener's behavior.

In PermissionRetryClickListener, both the camera branch and the menu branch start by reading a LOCATION_PERMISSIONS array from the activity into a local, cameraPermissions or menuPermissions. Nothing in the handler uses it. The actual work is the null-parameter check, cancelling the dialog (a null dialog is tolerated), and the activity-specific follow-up. The same unused static read appears in the other dialog and menu listeners, in ViewClickHandler (including an AltitudeActivity.REQUEST_CODE local), in NavigateToScreenAction, and in TaskRunnable. I'm cleaning all of them up together so the pattern disappears everywhere at once rather than leaving stray copies.

I'm only dropping the locals, apart from replacing ViewClickHandler's literal values with their named constants. I won't touch the requireNonNullParameter calls or the order of the cancel and launch steps, because reading a static array has no side effect beyond class initialization. If a test exists, it should check that each branch still cancels a non-null dialog, tolerates a null one, and throws for a null target.